The ride-hailing presenter stores four trip metrics under names that do not say what they hold: waitTime, travelDistance, pendingDuration and elapsedTime. It is unclear which belong to the ride itself and which to the driver's approach to the pickup point. The distance field is also the value divided by 1000 and sent as the trip distance in the price estimate request, so a mix-up is costly. The presenter should expose clearly named trip duration, trip distance, pickup duration and pickup distance, so callers set and read the right value.

RideCarPresenter holds, among its long fields, waitTime, travelDistance, pendingDuration and elapsedTime, each with a plain getter and setter. Only travelDistance is used inside the class: the estimate request divides it by 1000f and passes it after the city code, with the start and end coordinates and addresses. The other three are only stored and handed out. The names do not separate the ride (start to end) from the car's approach to the passenger. "waitTime" and "pendingDuration" both sound like waiting, and "elapsedTime" could mean almost anything. That invites callers to fill the wrong slot.

I will rename them by meaning. There will be two pairs: tripDuration and tripDistance for the ride, and pickupDuration and pickupDistance for the approach. travelDistance clearly maps to tripDistance, since it feeds the estimate's distance argument. I take waitTime as the trip duration and pendingDuration as the pickup duration. elapsedTime becomes pickupDistance, which completes the pair. A distance stored under a time-like name is the main source of confusion here. I considered keeping the old accessors as deprecated aliases, but that keeps the ambiguity alive. A clean rename makes the compiler show every caller.

Other files need a look. Every caller of the old getters and setters has to move to the new names, and I have to confirm that each one passes the quantity the new name claims. This matters most wherever something was written into elapsedTime or waitTime. If any JSON or serialization depends on the field names, that needs a check too. A test should confirm that a value set through setTripDistance reaches the estimate request divided by 1000. It should also confirm that each setter round-trips through its matching getter.